The loading screen fills the animation tables with bare numbers: nineteen calls pairing an animation index with a frame count, a hard-coded 0.13 seconds per frame, a background loop bound of 5, and an idle animation id of 0 passed at the end of setup. Nothing says which animation each index is. Any change risks putting a frame count under the wrong slot or letting the background count drift from the size of the background array. I want these written in terms of the project's named animation ids and shared values, with exactly the same runtime behaviour as today.

Right now the loading method calls loadArrayData nineteen times with literal pairs from (0, 15) to (18, 8). loadArrayData stores the frame count in Consts.frameNum[i] and sets Consts.time[i] to frameNum times 0.13f. loadBg loops i from 0 while i < 5 and fills Assets.bg[i] from "animations/bg/bg" + i + ".png". At the end of setup, GameScreen.setCurrAnimId(0) starts the idle animation. The only way to know that index 3 is the second random idle or that index 17 is the fling is to cross-reference GameScreen's switch, which also uses bare numbers.

Consts already names the animation slots, for example SNOW_BALL = 10 and SNOW_MAN = 11. GameScreen is being moved onto those same names (BLINK, RANDOM, RANDOM2, FLING and so on), so the loading screen should use them too. That way the table of frame counts and the state machine refer to animations the same way. I'll map each index to its name: 0 BLINK, 1 BELLY, 2 HEAD, 3 RANDOM2, 4 DEER, 5 RIDE_DEER, 6 LEFT_FOOT, 7 RIGHT_FOOT, 8 LEFT_HAND, 9 RIGHT_HAND, 10 SNOW_BALL, 11 SNOW_MAN, 12 START_LISTEN, 13 LISTENING, 14 END_LISTEN, 15 TALK, 16 EAT_CANDY, 17 FLING, 18 RANDOM. I'll pair each except LISTENING, which keeps the literal 4, with a per-animation frame-count constant in Consts. I still need to check that each one equals the literal it replaces. The values to keep are 15, 23, 13, 24, 17, 22, 9, 12, 17, 17, 31, 17, 4, 4, 3, 5, 16, 10, 8, in that index order.

The frame duration gets one shared constant with value 0.13f, so every animation's total time keeps the same formula. The background count gets a single constant that both the loop in loadBg and the array size in Assets use. Then the loop bound can never exceed or fall short of the array. This is better than having loadBg read Assets.bg.length: the count is a property of the asset set, and declaring it once in Consts covers both places. The idle start becomes setCurrAnimId(Consts.BLINK).

The edge case is getting the mapping exactly right. Indexes 3 and 18 are easy to swap because both are random idles, and 12 to 15 are easy to swap because they form the listen sequence. A mismatch would not fail to compile. It would just give an animation the wrong length. Consts.PERSENT also equals 3, the same value as RANDOM2, so I must not use it as an animation id anywhere. Its doc comment should describe its real meaning as the idle-start chance out of PERSENT_LEVEL, not its numeric overlap with RANDOM2.

A test should check that after loading, Consts.frameNum and Consts.time hold the same values at every one of the nineteen indexes as before, with time equal to count times 0.13f. It should check that the current animation id after setup is the blink id. It should also check that loadBg fills every slot of Assets.bg and reads no file beyond the declared count.